MessageTable still refers to the database manager under its old name, DbManager. The IM database layer now exposes that singleton as DatabaseManager, so this class no longer compiles. It needs to register its table through the current manager so the module builds and message storage keeps working.

MessageTable lazily creates its table. Inside a block synchronized on messageOperator, it checks isTableCreated(). If the table is missing, it calls getInstance().registerTable(messageOperator.getTable()) on the database manager and then runs initTable(). The rest of the imdb package, including DbExecutor and Dao, now goes through DatabaseManager.getInstance().getHelper(). So the DbManager import and call in this file are stale, and the build breaks on them.

The fix is a straight rename of the import and the one call site. The double-checked creation, the lock on messageOperator and the initTable() call all stay as they are. I am assuming registerTable keeps its signature on DatabaseManager, but that still needs a check. Other callers of DbManager elsewhere in the project probably need the same edit. A test should check that the first use of MessageTable registers its table exactly once, and that later uses skip registration.